Status bar styling calls across the app go through an opaque helper class, `n` in package `com.qmuiteam.qmui.d`, with single-letter methods, so nobody can tell at a call site whether it sets dark mode, light mode or translucency. Calls should use the QMUI library's named status-bar helper instead, keeping each screen's behaviour as it is.

Right now the login activity's onResume calls `n.n(activity)`, and elsewhere the code calls `n.o` and `n.u`. From the pairings in MainFragment, where the task tab uses one call and every other tab uses the other, `n` means dark mode and `o` means light mode. I'm reading `u` as translucent from the delayed call in BaseActivity. These are inferences, so I'll check them against the library before I rely on them. I'm switching to `QMUIStatusBarHelper` with `setStatusBarDarkMode`, `setStatusBarLightMode` and `translucent` instead of adding a local wrapper. The real library names say what each call does, and a wrapper would only hide them again.

In this file I swap the import and replace the onResume call with `setStatusBarDarkMode`. The same mapping has to be applied in every other caller, including fully qualified uses like SettingFragment's. After that, nothing should still import `com.qmuiteam.qmui.d.n`. To test it, open each screen and check that the status bar looks the same as before, dark on login, on the commit-question screen and on the task tab and light elsewhere.